Our network callbacks check for success by comparing `response.code()` against a bare `200` literal, and this is repeated in dozens of activities and fragments. We want one shared, named notion of "request succeeded" used everywhere. That keeps the meaning obvious and lets us change it in one place later.

In this seller unserviced-order details screen, two OkHttp `onResponse` callbacks close the response and then run their UI update only if `response.code() == 200`. The same hard-coded 200 shows up in the launch, feedback, login, comment, authentication, search, trading record and order list screens, in both `==` and `!=` form. It is a magic number scattered through the codebase. If the backend's idea of success ever shifts, every site has to be found by hand.

I'll put a success-code constant in the existing utils `Constants` class and use it at every comparison, importing it in each file. I'm not switching to `response.isSuccessful()`. That accepts the whole 2xx range and would quietly widen what counts as success. The constant keeps the current exact-200 behaviour, so nothing changes at runtime. The value must stay 200, and a simple test should assert that the constant equals 200.